The sign-in history screen never shows more than the first page of records for a month, because the history request does not say which page it wants. Users with many sign-ins in a month cannot see the older ones. The screen should fetch and display successive pages.

Right now `SignHistoryActivity` keeps a `page` field that starts at 1. Its doc comment says it only signals whether anything has loaded for the current month and is never sent. `loadHistory` calls `SignHistoryRequest.request` with the token, `planId` and `month`, but no page. The server can therefore only hand back its default page, and scrolling for more probably keeps getting the same records. The fix I want is to pass `page` through, so `SignHistoryRequest.request` needs a page parameter, and that request class still needs a look.

Reusing the existing field is simpler than adding a second counter. Its meaning changes, though: it becomes the page sent with the next request, still 1 while nothing has loaded for the month, and I'll reword its comment to match. The handling of `page` after a response and on a month change also needs checking. `page` must reset to 1 when `month` changes. It should advance only after a successful load, and `loading` should still guard against duplicate requests. `ChatMyClassActivity.loadClasses` is getting the same page argument for `MyClassApi.getMyClasses`. A test should check that the first request for a month sends page 1 and that a follow-up request sends the next page.